The attendance submit dialog, like several other screens, reads text fields through an opaque helper in a material datepicker package, not the field itself. That hides what is being read and ties unrelated screens to that helper. The remarks should be read directly from the input.

When the user confirms, AttendanceSubmitDialogListener dismisses the dialog and then builds the post body. To get the remarks text it calls m_2.n(activity.remarksEditText), a static helper imported from com.google.android.material.datepicker. Its name is unclear, and this dialog has nothing to do with date picking. Probably it just returns the field's text as a string. I will read activity.remarksEditText.getText().toString() directly and drop the import. That keeps the rest of the request building the same and removes the dependency on the helper.

The same pattern, with m_2.n and its twin m_2.l, appears across leave, approver, reimbursement, helpdesk and date-picker listeners, so I will replace each call site in the same way. One edge case to check: if the helper guarded against a null Editable, calling getText().toString() directly would change that. I should confirm what m_2 does before removing it. A test should confirm that the remarks typed into the field, including an empty string, reach the JSON body unchanged.